LoadingFullScreenShowListener sizes its dialog window with bare -1 values, and sibling dialog listeners do the same. Readers have to know that -1 means "match parent" to follow it. The sizing should state its intent by name, with no change in behaviour.

Right now onShow switches on type. For 0 it casts sizedDialog to LoadingDialog and calls window?.setLayout(-1, -1). Every other type calls setLayout(-1, -1) on the plain Dialog. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so I can use the named constant in both branches and nothing changes at runtime. That needs an import of android.view.ViewGroup. The else branch also has needless parentheses around sizedDialog, so I'll drop them.

I'm leaving the LoadingDialog cast in the 0 branch alone, because removing it would change what happens if a non-LoadingDialog is passed with type 0. This is part of a wider cleanup that swaps magic numbers for named constants in MatchParentShowListener, DialogShowListener, AnimUtil, AgreementDialog and AdConfigHolder. Since behaviour is identical, a test would only need to confirm that a shown dialog still fills its parent for type 0 and for any other type.